Background coroutines across the app are started on dispatchers referenced through unclear short names such as `P.c` and `P.a`. Readers cannot tell which thread pool work runs on. Code that launches coroutines should name its dispatcher explicitly, so the threading intent is obvious and reviewable, without changing behavior.

In MyApplication's startup path, the cache file loader is launched with `D.H` on a scope built from `A.a(...)`, and the dispatcher argument is `P.c`. Nothing at the call site says which dispatcher that is. The other call sites being converted map `P.c` to `Dispatchers.getIO()` and `P.a` to `Dispatchers.getDefault()`, and I follow the same mapping here. Loading cache files is I/O work, so `Dispatchers.getIO()` matches what the loader probably expects. I keep the scope construction, the null start argument, the `CacheFileLoader(this, null)` block and the trailing `2` flag as they are, so only the dispatcher's spelling changes. The import of `kotlinx.coroutines.P` goes away and `kotlinx.coroutines.Dispatchers` comes in.

I considered leaving `P.c` and adding a comment, but calling the dispatcher by name is clearer and stays consistent with the sibling classes. I still need to check that no other code in this file depends on `P` before dropping that import. A test only needs to confirm that startup still launches the cache loader off the main thread, and that the project compiles once the old import is gone.